The speed tester can report its result twice when the download finishes right around the timeout. The stream-end path on the download thread and the timeout on the main thread can both fire and both call the listener. Exactly one outcome should be reported per test.

Today the completion branch runs inside the download callback, probably on a background thread. When sampleIndex reaches totalSamples or done is set, it removes tickRunnable from mainHandler and cancels the download. onTimeout runs on the main thread and cancels the download, then calls listener.onProgress(0, 0). The comment says removing the timeout first keeps it from also reporting. That only holds if the runnable has not already started. If onTimeout is already running, both paths reach cancelDownload and both go on to report. Nothing orders the two threads, and the check and null-out of downloadTask are not atomic.

I want whichever path arrives first to claim the result. I'll make cancelDownload synchronized and, in each path, take the lock on the SpeedTester instance. Inside the lock I check downloadTask for null and return early if the other side already cleared it. A lone flag would duplicate what downloadTask == null already tells me. The reporting itself stays outside the lock, so listener calls don't run while holding the lock. A test should race the stream end against the timeout and assert that exactly one report arrives, covering both orderings.